The detail screen for a user's own playlist has no test showing that it actually lists the songs saved to that playlist. The existing test only covers the share toggle and the edit screen, on an empty sheet. Songs saved from a search often carry no MV id, and the row binding probably does not tolerate a missing one, so such a song may break the list instead of appearing. A song saved to one of my own sheets should appear in its detail list with its title, and a test should guard this.

The current test signs in and creates a sheet named "跑步" through the SheetApi. It opens PlaylistDetailActivity with sheet_type "0" and is_share "0", then clicks action_share and waits for a toast before going on to the edit check. It never puts a song in the sheet, so the list-loading path for a user's own sheet runs only on empty data and is never checked.

I want the test to seed one song before the screen opens. SheetApi already has addFav with the "Sheet.FavSongToSheet" method, which takes the token, the sheet id as an int and a JSON array of songs. So I keep the SheetApi instance and the token in locals, read "sheetid" from the create result and parse it to an int for addFav. The seeded song carries only an id, a name, a url_id and a source, and no MV id. That is the realistic case and is the point of the test. I'll rename the test to match its wider scope.

Once the activity is set up and the main looper has idled, I find R.id.recyclerView and cast its adapter to BaseQuickAdapter. The load is asynchronous, so I use the existing await helper until getData() has exactly one entry, rather than asserting straight away. Then I cast the item to Music and check that getTitle() is "Morning Light". That ties the backend name field to the title the list shows. The share and edit steps after it stay as they are, and the toast-count wait still expects one toast.

Binding a row for this song probably sends a null mvId into MusicQualityHelper.setMvIcon. That function declares its parameter as a non-null Kotlin String, so a null coming from Java would throw before the TextUtils.isEmpty check. Making it String? lets the existing branch hide ivMv and attach no listener, which is the documented behaviour for a missing MV. This is cleaner than defaulting the id to an empty string at every caller. Other callers that pass mv ids should still get a look, but widening to nullable does not break them.